The halftime alerts panel has drifted out of step with the rest of the alerts setup. It still reads and writes settings, session flags and per-league alert fields under names the other alert panels no longer use. Several of its checkboxes, radio buttons and buttons are wired to listener classes whose names point to odds and display options, not halftime. The panel should load, save and react to the user against the same settings, session and alert-settings model as the finals, critical-notice and time-change panels. Each control should drive its own halftime behaviour, and the stored format should not change.

Today the panel talks to a settings vocabulary of its own. It reads `Main.settings.halftimeAudioData`, `halftimeEmailKeys`, `halftimeEnabledKeys` and `halftimeMoveToTopKeys`, and checks `Main.session.emailAllowed`. On `AlertSettings` it uses `play_sound`, `use_default_sound` and `audio_file`. It finishes a save with `readHalftimePanel(this)` and `save()`. The sibling panels, FinalsPanel, CriticalNoticesPanel and TimeChangePanel, are moving to one naming scheme: `alertX`, `emailX`, `alertXEnabled`, `soundX`, `soundXDefault`, `soundXFile`, `Main.session.showEmail`, and `email`/`popup`/`playAlert`/`useDefaultSound`/`audioFile` on `AlertSettings`. Halftime has to follow. Otherwise it reads different fields from the others, and once the old names are gone it will not build.

The control wiring is the other half. `enabled_CheckBox` gets a `FractionalOddsListener`. The show-line checkbox gets `ProbabilityOddsListener`, and the sort radios get `ShowDatesListener` and `ShowAlternateColorsListener`. The counter controls, colour buttons and the move-to-top checkbox are similar. Those names look like they belong to an odds or display-options panel. Whether they happen to forward into this panel is unclear, but reading the code, nobody could tell which halftime handler a control reaches. I am replacing them with listeners named for the halftime controls: `HalftimeEnabledListener`, `HalftimeSortByNumberForwarder`, `HalftimeMoveGamesToTopForwarder` and so on. I am also dropping `private` on `onEnabledChanged`, `onSortChanged` and `onCounterChanged` so those package-level listener classes can call them. The negative and count-up radios share one forwarder because both only need `onCounterChanged`.

I am keeping the parsing helpers and the serialised format exactly as they are, not rewriting the storage. The audio string stays `key=popup,play_sound,use_default_sound,audio_file` joined by `&`, for example "L12=1,1,1,". Enabled keys stay "L12&S3". An entry whose only setting is email still goes only into the email key list. A pure rename keeps existing user settings readable without migration, and it matches what the sibling panels do.

`playAlert` calls for more care. The league step now uses `getLeagueId()` in place of `getMainLeagueId()`, both in the "is this a game-level league" test and in the "L" key. The comment says a "G" key applies only to a league that is not its own main league. I still need to confirm that `getLeagueId()` on this league type returns the main league id and not `l.getId()` itself. If it does not, the "G" branch would never run. The event-type branch now asks `g.isNonscreen()`, and I need to check that it means the same thing, so "E" keys keep catching the same games. The email body conversion moves from `htmlToText` to `stripHtmlStyles`. For non-html formats that may leave markup in the mail, so that helper's output needs a look too.

Other pieces shift with it. `Main.settings.headerFont` becomes `font`. The session colours become `halfTimeBackground` and `halfTimeForeground`. The display flags become `displayHalfTimeLines`, `halfTimeCounter`, `halfTimeCounterNegative`, `halfTimeCountUp`, `moveHalfTimeToTop`, `halfTimeSecondsBefore`/`After` and `halfTimeSortByTime`. The save path calls `setHalftime(this)` and `saveSounds()`. All of these must exist under exactly these names in the settings and session classes, and the new listener classes must exist in this package.

A test should round-trip a few per-league settings through save and `parseLeagueSettings`. It should cover an email-only entry, a default-sound entry and a custom file, and assert the exact strings and the `&` joins. It should check the lookup order in `playAlert`: the "G" key before "L", an event-type game stopping at "E", and falling through otherwise. It should also fire each control and assert that the matching halftime handler runs: `data_changed` gets set and the counter or move-to-top options update.